Several login-related error dialogs style their positive button by looking it up with the bare number -1, and one of them needs a comment to explain what -1 means. Readers have to know Android's button index values to follow this. The lookup should say plainly that it is the positive button, with the same behavior.

In TokenCallback's error path, an AlertDialog is built, shown, and then its positive button is fetched with getButton(-1) and given the #f37321 text color. The comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE, and also why the styling comes after show(). OtpTokenCallback, EmailOtpCallback and RefreshTokenCallback fetch the button the same way with no comment at all. The fix is to use the named constant, AlertDialog.BUTTON_POSITIVE. It is the same value, so nothing changes at runtime, but the code now explains itself. I'll shorten the comment to keep only the reason the styling comes after show(): the button exists only once the dialog is shown.

I could reach for DialogInterface.BUTTON_POSITIVE. But AlertDialog is already imported and inherits the constant, so the AlertDialog form needs no new import and reads naturally next to the builder. The order stays the same: styling happens after show(), because getButton probably returns null before then. I'll make the same swap in the other three callbacks so they stay consistent. A test would only need to check that the positive button still gets the orange color after the dialog is shown.